The comments above the compare-case switches describe case 4 (sibling class types) backwards. They say a class-type difference is recorded when a side has no non-null attributes, but the code records it when a side does have one. Readers are misled, so the comments need to state the condition the code actually uses.

In this file, two switch statements over compareCase carry comments about case 4, COMPARE_SIBLING_CLASS_TYPE. The first comment says a class-type difference is reported when either sibling has no non-null attributes. The second says it is recorded only when a side's own compare class reports no non-null attribute. Companion compare classes for Oracle JDBC data sources and Siebel component instances describe case 4 the same way and are being corrected too. So the wording is probably just inverted: the difference is recorded when the checked side does have a non-null attribute set. Before changing the text I still need to confirm this against the body of case 4 here.

The choice is to fix the comments, not to change the logic to match them. The comments are the outlier, and the code records the class types when an attribute is set. Changing behaviour would alter diff results. The remarks about cases 2, 3, 5 and 6 and about break leaving only the switch stay as they are. Since no behaviour changes, no test is needed, though a case-4 test with one sibling attribute set would pin the behaviour.